The binding class for the blank-skin fragment is incomplete. It has public fields for its views and a constructor that accepts the root layout, but it never keeps that root. It cannot return the root as the ViewBinding contract requires, and it has no way to be created from the layout.

Fragments should be able to inflate or bind this layout the same way as the other screens. That means getting the root ConstraintLayout back, plus a clear error naming the view ID when an expected view is missing from the layout.

Right now FragmentBlankSkinBinding declares itself a ViewBinding and has a constructor. The constructor takes a ConstraintLayout root plus two NumberPickers, a Button, an EditText, a nested ConstraintLayout, a RecyclerView, two TextViews and a ProgressBar, and assigns the views to public fields. The root argument is accepted and then dropped. Nothing implements getRoot, so the class probably doesn't even compile against the interface. There are also no static factories, so callers have no supported way to get an instance from R.layout.fragment_blank_skin.

The fix follows the shape the sibling binding classes in this package are getting. I'll keep the root in a private final rootView field and return it from an overridden getRoot typed as ConstraintLayout. I'll add an inflate(LayoutInflater) overload that delegates with a null parent and no attach. I'll also add a three-argument inflate that always inflates with attach set to false, calls parent.addView itself when asked, and then hands off to bind. The work happens in bind: it looks up each child with ViewBindings.findChildViewById in the same order as the constructor parameters, records the current id before each lookup, and breaks out of a labelled block on the first null. After the block it resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " and that name.

I prefer the labelled block over nested ifs or one null check per view with its own throw because it leaves a single failure path that still reports exactly which view is missing. Reusing ViewBindings rather than calling rootView.findViewById directly keeps this class consistent with the other bindings I'm touching. For the resource ids I need to match the layout. The nine children use numberPicker1, button, editText, constraintLayout2, recyclerView, textView1, progressBar, numberPicker2 and text_view_2. The last one goes into the field named textView, which is an odd mapping, but I'm keeping the existing field name so current callers don't break.

Edge cases: bind casts the passed view to ConstraintLayout, so binding any other root type fails with a ClassCastException. The three-argument inflate with attachToParent true and a null parent throws on addView; callers have to supply a parent in that case. Inflating with attach set to false and adding the view manually means the layout params still come from the parent when one is given.

I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that Button and EditText are imported at the top of the file, since they appear in the constructor but I haven't checked the import lines. The same treatment goes to FragmentGooglePlaySkins2Binding, FragmentInstalledSkinsBinding, FragmentSkinTemplates2Binding and DialogCreateSkinFromTemplateBinding. Fragments that currently build these bindings some other way probably need a look too.

A test should inflate the real layout and check three things: getRoot returns the inflated ConstraintLayout, each public field is non-null, and attachToParent true leaves the root as a child of the supplied parent. A second test should bind a ConstraintLayout missing one of the ids and assert that the NullPointerException message names that id.